When someone starts a sign-in and comes back from the sign-in page without finishing it, the account screen keeps waiting with only Cancel. When no app can open the page at all, nothing explains it. Coming back unanswered should return to Sign in. An unopenable page should show why, with a Retry.

The view model already has actions for this in f0_2. Action 10 marks the pending page as failed, and action 9 drops it back to idle unless the answer came. CloudTest pins them down by invoking them directly on the view model. Probably nothing in the app triggers them yet, so the screen keeps the page state forever. I'll wire them in where the events actually happen. MainActivity gets a resume observer that runs action 9 only while loginState is a SuccessState, so a failed state is not wiped and the first start is unaffected. The LOGIN call in CloudCall runs action 10 when openUrl throws ActivityNotFoundException, and cancels instead of awaiting an answer. Drawing shows the failure text and a try-again button, which leads to action 12.

Because the behaviour is now reachable from the UI, I'll cover it end to end in ScreensTest instead. One server holds back the answer, and the activity is paused and resumed until Sign in comes back. With checkActivities on, the page can't be opened, so the failure text and Retry appear, and Retry then signs in. That makes the block in CloudTest that pokes actions 9 and 10 by hand redundant, so I'll remove it. Start needs to keep the ActivityController so the test can pause and resume the activity.